The project has two tag item classes for the same thing: `tag.TagItem2`, which `TagList` uses, and `TagItem` in the `tags` package, which other code imports. Tag item code should live under one class in one package. That way the model and the UI deal in the same type, and the stray `2` name goes away.

Right now `TagList` holds an `ArrayList<TagItem2>` from package `tag`, and its `getList` and `setList` expose that type. At least one other class imports `tags.TagItem` together with `tags.TagHeader`. So there are two parallel item types in two near-identical packages, and the list model returned from the network layer probably doesn't line up with what the view code consumes. I'm settling on `tag.TagItem` as the single name. Keeping `TagItem2` would carry an unclear suffix forward. Moving everything into `tags` would mean relocating more than just the item class. The `size` field and the comment saying it isn't kept equal to `list.size()` are unrelated, so they stay untouched.

Because `TagList` is `Serializable`, changing the element type matters for anything that persists or deserializes old instances, and that still needs a look. Every other importer of `TagItem2` or `tags.TagItem`, including the class that also uses `TagHeader`, has to switch to `tag.TagItem`. Any serializer or JSON mapping that names the class needs checking too. A test should build a `TagList` and round-trip it through `setList` and `getList` with `tag.TagItem` elements. The build itself should fail if any reference to the old types remains.